The spinner dial turns around the wrong point when the view is not a square that matches the bitmap's fit. In a wide view, it wobbles off-centre instead of spinning in place. Also, when a parent takes over the touch gesture, the dial stays in its pressed look instead of going back to the plain circle. Both need fixing so the dial looks and behaves right in any layout.

To rotate, the drawing code scales the bitmap by s1, the smaller of the two view-to-bitmap ratios. It then translates by minus half the view size (hvw, hvh), calls postRotate, and moves the result back. postRotate turns about the origin, so the point that ends up at the origin is the pivot. When the view is not square, the scaled bitmap's centre is not at half the view size. In a 400x200 view the pivot lands away from the bitmap's centre, and the dial swings around. The fix is to translate by half the scaled bitmap instead, -s1*bw/2 and -s1*bh/2, so the bitmap's own centre is the pivot. The later translate still puts it at the view centre. The comment describing the shift needs the same correction, and Spinner2 has the same code, so it gets the same fix.

The touch handler resets the bitmap to "circle" only on ACTION_UP. An ACTION_CANCEL from an intercepting parent leaves the pressed image showing. I'll let CANCEL fall through to the UP case, and do the same in Spinner2. A test should lay the dial out at 400x200 and set 90 degrees. It should then draw through a Canvas that maps the bitmap centre with the matrix it receives, and assert the point lands at (200, 100).